The text view inside MessageDialog is a public field named titleView, but it never shows a title. setMessage fills it with the dialog's message body: scrollable text capped in height, with a caller-chosen colour. Every caller and test that reads or updates the dialog text, such as the APK download progress and the error-prompt assertions, goes through a name that suggests a heading. Rename the field so its name says it holds the message. Behaviour should stay exactly the same.

Today setMessage lazily creates titleView and makes it scroll vertically. It sets a 14 text size and a max height of 250 dp scaled by density. A null message becomes empty text, and the caller's colour is applied. When the container is built, this view is added first. It gets bottom padding only if an image or progress bar comes below it, and side padding of 15 dp in either case. Nothing about it is a title. The name is simply misleading, and because the field is public, the misleading name spreads to every caller.

I'll rename the field to messageView and update every use inside MessageDialog: the null check, the styling calls, setText and setTextColor, the padding branches and the addView call. The local titleH variable and the comment saying "below the title" can stay for now. They are internal and harmless, and changing only the public name keeps the change focused. Adding a getter would be tidier, but the callers already reach into public fields like dialog and progressBar directly, so a plain field rename matches how the class is used.

Since the field is public, the rename breaks outside references. DownloadApkCallback sets and reads the text for progress, completion and errors, and it compares that text to decide whether to re-download. Many activity tests assert on dialogs.get(0).titleView. All of them need switching, and a full project build should catch any I miss. No new test is needed. The existing assertions on the dialog text, now read through messageView, already pin down that the behaviour is unchanged.